When applying for a practice, the end-date picker accepts a day earlier than the chosen start date, and that date is stored as if it were valid. An end date before the start date should simply not be taken, so the application never holds an inverted range.

In ApplyPracticeMinDateListener's onDateSet, the end-date branch parses the start date with SimpleDateFormat and calls view.setMinDate on the picker. By then the user has already confirmed a day, so setting the minimum on the view does not reject that day. Execution then falls through to the shared code that writes the chosen date into the activity fields that both date listeners use. So an earlier day still overwrites the stored value. I can't block the choice before it is confirmed from here, so I'll reject it afterwards. I'll build the chosen day in a Calendar, clearing it first so no time-of-day is carried over, and compare it to the parsed start date. If it is before, I return early and leave the fields alone.

Since the parsed start date probably carries no time either, picking the same day is not "before" and is still accepted, which is what I want. The parse-failure path only prints the stack trace and then still uses date, so I still need to check how date is set up there. A test should show that an earlier end date leaves the stored value unchanged, and that the same day or a later day is stored.